On the info publish screen, when all nine picture slots are filled and the user deletes one picture, the "add photo" cell does not come back. The user cannot add another picture. The grid should show the eight remaining pictures plus the add cell.

PublishAndRelayImageAdapter uses an empty entry at the end of its list to stand for the "add photo" cell. Its notifyDataSetChanged override first calls super.notifyDataSetChanged() and only then calls setLastItemData(), which strips any add entry and re-adds it if there is room. So the GridView is notified while the list still lacks the add entry, and the view probably counts the shorter list. With a full grid of nine there is no add entry. After one delete, eight pictures remain and the add entry is appended only after the view has already been told the count, so the cell is not shown. The fix is to call setLastItemData() before the superclass notify, so the view sees the list as it will be displayed. I also need to update the comment to say it runs first. Other callers of notifyDataSetChanged probably gain from the same ordering, but I should check that none depend on the old order.

The test should write a real image file and open InfoPublishActivity with nine copies of its path in selectImagePath. It should assert that the grid count is 9, then click the delete control of cell 0. After that it should assert that the count is still 9 and that item 8 is the empty string, which is the add cell.